The shop put-storage list has three faults. It can crash when a page comes back with no result list. Late responses for a page past the current one can corrupt the list. Server errors and malformed error payloads fail silently. Paging should survive empty results and ignore stale responses, and the user should see an error message when the request fails.

In the current onSuccess handler, a later page with a null getResultInfo() passes null to ListData.addAll, which throws. Page 1 does assign null to ListData, and the existing guard resets it to an empty list, but the load-more check then calls response.getResultInfo().size() directly and crashes again. On the error path, the code builds resultText from the response but never displays it. A JSONException is only printed to the log. Nothing compares requestPage against the fragment's page, so a response that belongs to a page beyond the current one still gets merged.

My plan is to return early when requestPage > page, before any parsing. Next, I only addAll when the result list is non-null. I keep the existing null-to-empty reset for page 1 and update its comment, since it now protects only the adapter. The load-more condition should count a null list the same as a short page, so loading stops. I'll showToast(resultText) after the message is picked, and show "当前数据异常" from the JSONException catch. I'm not reworking the page bookkeeping itself; how page gets updated elsewhere probably still needs a look. A test should cover a null result list on page 1 and on a later page, a response with requestPage > page leaving ListData unchanged, and a toast appearing for both an error response and malformed JSON.